In the carousel player fragment, the media player callbacks are wired to handlers whose names don't match the events. The timed-text callback goes to a handler named for metadata. The timed-metadata callback goes to one named for cues. The QoE alert callback goes to one named for timed text. The lambda parameter names are mismatched in the same way. The handlers are empty today, but anyone who later fills one in will put logic on the wrong event. Each callback should reach a handler clearly named for its own event, with parameter names that describe what the player actually passes.

In the player setup block, four listener lambdas forward to private handlers whose names are crossed. `setOnTimedTextListener` calls `onMetadata`, which takes a `SourceInfo`. `setOnTimedMetaDataListener` calls `onCues`, which takes an `Id3MetadataEntry`. `setOnLicenseResponseListener` calls `onDrmEvent(response: Int, e: LicenseResponse?)`, so the name `response` sits on the Int rather than on the license response object. `setOnQoeAlertListener` calls `onTimedText`, which takes a String. The types line up, which is why this compiles, but every name points to the wrong event. All four handlers have empty bodies, so nothing misbehaves at runtime yet. The cost is that a future implementer would wire, say, subtitle handling into the QoE alert path.

I will rename the handlers so that each matches its listener: `onTimedText`, `onTimedMetadata`, `onLicenseResponse` and `onQoeAlert`. I will also rename the lambda parameters to `info`, `metadata`, `sessionId`/`response` and `message`. The first Int in the license callback is probably a session identifier; I should check that against the listener's declaration before committing to `sessionId`. Another option is to keep the old handler names and only swap the call targets. That would still leave `onCues` and `onDrmEvent` as vague names, and it would reuse `onTimedText` for a different signature, which invites the same confusion. Renaming everything in one pass is cleaner.

The parameter types stay exactly as they are, so no behaviour changes. These handlers are private to the fragment, so nothing outside the file should need updating, though a quick search for the old names is worth doing. No test can observe empty handlers. If one is written after a handler gains logic, it should check that a timed-text event reaches the timed-text handler with its `SourceInfo`, and the same for the other three callbacks.